The login screens still import and call the toast helper through its old class name, `ToastUtils`. That name is being retired in favour of `ToastUtil`, so every login call site needs to point at it or the module will stop compiling. User-visible behaviour must not change. The same toasts (no network, privacy or agreement not accepted, avatar update failed, login failures) should still appear in the same situations.

In this view, `ToastUtils` is used in two places. One is the no-network branch of the login pre-check, but only when `currentPage` is not 2, since page 2 uses `CustomToast.makeIconToastFromResId`. The other is the guard that returns early when `fragment.isPrivacyAgreed()` is false. Both call `show(context, resId)`. The helper is being referred to as `ToastUtil`, so the import and both calls must switch to it. I won't add an alias or keep a shim: the other login classes need the same rename anyway. Those are `FirstLoginWindowFragment`, `FirstLoginFragment`, `QQLoginPresenter`, `WeChatLoginPresenter` and `ShortMessageLoginFragment`, and they call a range of methods: `show`, `showToast`, `showToastText`, `showMessage`, `showNotice` and `showResource`.

I need to confirm that `ToastUtil` actually exposes every one of those signatures. I also need to check for any remaining `ToastUtils` references elsewhere, which probably exist. The control flow stays the same. The privacy guard still returns before anything is saved or traced, and the toast call stays inside the try/catch in the network branch. A build is the main check. A test could also confirm that declining privacy shows the toast and skips the login path.